In the collections list ("my collections"), searching by name only affects the first page. When I scroll to the bottom and more rows load, the next page ignores the search and brings in unrelated entries, so the filtered list gets mixed with everything else. Loading more should keep the search that is currently applied. Refreshing the list back to its full, unfiltered state should still show all collections again.

Right now the search click handler resets index to 1, clears the adapter and list, and calls tm.startUcThread with etSeek's text. The load-more path calls startUcThread with a hardcoded empty string for the name. So page two and later always fetch unfiltered data. I can't just read etSeek again when loading more, because the user may have typed something new without pressing search. That would page with a filter that doesn't match page one. So I'll keep the name in a field, seekName, defaulting to "", set it only when the search icon is clicked, and pass it on load-more.

The refresh branch rebuilds the PersonZoneAboutManager and restarts from index 1 with an empty name. It must also reset seekName to "". Otherwise a later load-more after a refresh would bring the old filter back onto an unfiltered list. I'll leave the refresh call itself passing "" as it does now.

A test should search a broad term that matches more than one page, such as "测试". It should wait for the first ten rows, scroll to the end, and check that all eleven rows still match the search prefix.